FormScreen reads the form's dismiss-keyboard event and its sealed-event shared flow as direct properties. The form type is moving to accessor functions for these two, so the screen has to use that API. Until it does, the screen does not compile, or it depends on members the form is dropping.

Inside key(form.key), FormScreen reads form.dismissKeyboardEvent. When onSealedEvent is non-null, it also starts a LaunchedEffect keyed on form.sealedFormEventsSharedFlow and collects that flow into the handler. The form type is changing so that these values are exposed through getDismissKeyboardEvent() and getSealedFormEventsSharedFlow() rather than properties. That change is in other files, so this call site has to follow. I only change the accesses. The key(form.key) scoping, the rememberUpdatedState handler and the null-handler behaviour stay exactly as they are.

One edge case matters. The LaunchedEffect key is now the result of a function call on every recomposition. If the getter builds a new flow each time, the effect would restart over and over. The getter probably returns a stable, stored instance, but I still need to check that in the form implementation. A test should confirm the collector does not restart across recompositions with the same form, and that it still restarts when form.key changes.